On the syllabus coverage screens, the from-date is shown as day-month-year, but the to-date still appears in the server's year-month-day form. The to-date should be shown day-month-year too, so the two dates on each entry read the same way and are not confused.

In UpdateSyllabusCoverageActivity, each coverage row parses fromdate with a "yyyy-MM-dd" formatter and writes it back through a "dd-MM-yyyy" one. If that throws, the catch block fills fromdate from todate instead. todate itself goes into the SyllabusCoverage constructor untouched, and a comment there says so. That is the inconsistency. I'll reformat todate with the same two formatters after the fromdate handling and drop the "only fromdate" wording from the comment. ApproveSyllabusCoverageActivity has the same gap: it formats fromdateStr but passes toDate raw. There I'll run toDate through its existing inputFormat and outputFormat pair and remove its comment too.

The edge case is a todate that doesn't parse. The catch fallback already assumes todate is valid, so the new call has no guard of its own. It probably sits inside the same surrounding exception handling, which still needs a look: a bad todate could drop the row or the whole list. A test should feed "2023-04-05" and expect "05-04-2023" for both dates, and cover the fallback path where fromdate is empty.